Comparing a RunnerLocation that has a value against one whose value is null goes wrong. The valued side passes null into its own value's compareTo, which probably throws or gives an arbitrary answer. The ordering should be consistent both ways: a location without a value sorts before one with a value. Such a pair must also never be reported as equal.

Today, when `this` has a non-null value, RunnerLocation.compareTo calls getValue().compareTo(other.getValue()) without checking the other side. When the other value is null, that call depends on the value type's compareTo and most likely fails or returns nonsense. The mirror case already returns -1 when only `this` lacks a value. The result is asymmetric, which breaks sorting contracts. The fix is to return 1 when only the other value is null, so the two branches mirror each other. I am not restructuring the method, and the identity check and the both-null branch stay as they are.

Whether equals can report such a pair as equal still needs a look, but the test should pin down that it does not. The test should assert that SF.compareTo(noValue) is 1, that noValue.compareTo(SF) is -1, and that SF.equals((Object) noValue) is false. These sit next to the existing descending sort check.